Across the chat screens, message adapter, location message view and dialog helpers, every view lookup still casts the result of findViewById to its concrete widget type. With the current SDK these casts are redundant: lint warns about them and they clutter the binding code. The lookups should read cleanly without explicit casts, and nothing about which views are bound or how they behave should change.

In the ChatAdapter's ViewHolder constructor, each field is assigned by calling view.findViewById and casting the result. That covers the left and right RelativeLayout panels, the FrameLayout bubbles, the ImageView avatars and error icon, the ProgressBar, and the system TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in MyChatActivity's initViews, in LocateMessage, and in the DialogFragmentHelper dialogs. So I want one consistent sweep rather than fixing only this file.

I could keep the casts and suppress the warning, but dropping them is simpler and loses nothing. The declared field types still drive inference, so a mismatch between a layout and a field will still surface as a ClassCastException at runtime, same as before. The removal only needs care where there is no typed target. In places like findViewById(...).setOnClickListener the inferred type would be View, which is fine for View methods but would break any subtype call. Every assignment here is to a typed field or local, so inference covers it. Behaviour does not change, so compiling the project and opening a chat with left, right and system messages is enough to confirm it.